When the staff lookup returns no rows, the page leaves the staff values in the session untouched. Whatever an earlier request stored stays there and looks as if it still applies to the current user. When no staff record is found, those session values should be cleared instead, so later code never acts on another lookup's staff details.

Right now the page checks the record count of the query held under keys[12], and only when it is non-zero does it copy fields from the first row into the session under keys[13], keys[14] and the other even keys through keys[30]. When the count is zero nothing happens at all, and the comment states this openly: the session keeps whatever it held before. That is the problem. A failed lookup after a successful one leaves the earlier staff's name and other fields in place. Anything downstream that only checks whether those session keys exist or hold a value will trust them.

I'll add an else branch that calls removeEL on exactly the ten session keys the success branch sets. The odd-numbered keys from keys[15] on are query column names, not session keys, so they are left out. I'm removing the keys rather than setting them to empty strings. An empty string can still pass an existence check, while a missing key makes "no staff" unambiguous. removeEL doesn't fail when a key is already absent, which covers a brand-new session. I'll also update the comment to describe the new behaviour. A test should run a matching lookup and then a non-matching one in the same session, and check that all ten keys are gone afterwards. Other code that reads these keys probably needs a look to confirm it copes with them being missing.